When the app starts, nothing brings up the background service that sets up the device table, the player and the device service. Until some later path starts that service, player and device features are not ready. Screen-off behaviour that hangs off the player, such as showing the lock screen while local playback runs, is not ready either. The app also does not follow network connectivity changes from launch. The wanted outcome is that both are in place as soon as the application process comes up, on old and new Android versions alike.

Application onCreate today initialises GreenDao, OhPlayNetUtil, RetrofitUtil and logging, and at the end the city database. It never starts OhplayService, which is where DeviceManager.initService, LocalPlayInfoManager, ProgramUrlUtils and now a screen-off listener for the lock screen are wired. So that setup waits on some later trigger. Login also no longer routes straight to MainActivity. It asks DeviceNetWorkHelper for the virtual device and lets the resulting DeviceEvent open the next screen. That relies on the device machinery being alive, which is one more reason to start the service early.

I'll start the service at the end of onCreate, after the databases it reads are initialised. I'll use an explicit Intent to OhplayService carrying BleConstant.ACTION_BOOT_COMPLETED. That way the service can probably take the same init path it uses on device boot rather than needing a second entry point. On API 26 and up a background start from the Application can be refused, so I'll call startForegroundService there and plain startService below. The catch is that OhplayService must call startForeground promptly for that action, or the system kills the app. That needs a look in the service, along with the manifest declaration and any permission. Network change listening goes in right after OhPlayNetUtil.init by registering MagicNet's receiver with the app context, ahead of RetrofitUtil.init.

For testing, I want to confirm on an API 26+ device and on an older one that a cold launch starts OhplayService and its device/player init runs. On the newer device there should be no foreground-service crash. Login should then reach the next screen through the DeviceEvent. With lock-screen display enabled and local playback running, turning the screen off should show LockScreenActivity.